The generated GetAlbumsQuery data classes call writer.writeObject with a parameter name the response writer no longer accepts, so generated query code fails to compile against the current writer API. Generated marshallers should use the writer's current parameter naming so that projects build again.

Each nested data class in GetAlbumsQuery has a marshaller that writes its child object through writer.writeObject, passing the field from RESPONSE_FIELDS and the child's marshaller as a named argument called objectMarshaller. The writer's writeObject parameter is now probably called marshaller, and because Kotlin named arguments must match the declared parameter name exactly, every such call stops compiling. The fix is to pass marshaller = member?.marshaller() and likewise for inventory and albums. A positional call would dodge the naming question, but it would break the named style every other writer call here uses. Keeping the writer parameter as objectMarshaller is also an option, but the rename itself is the intended API direction.

The nullable child case is unchanged: when the member, inventory or albums object is null, a null marshaller is still passed, and the writer still has to handle it. The calls in this file are most likely produced by a code generator, so its template and any other expected-output fixtures that emit objectMarshaller probably need the same rename. A test should compare the generated output against this expected file and compile it against the writer.